When a reply submit fails partway and the user tries again, the attachments from the earlier attempt are still held and get sent along with the new reply. Each submit should carry only the images and voice uploaded in that attempt, so that failed retries do not produce duplicate or stale attachments.

The presenter collects every successful image upload into mUploadPicList and keeps the uploaded voice in mUploadVoiceEntity. The list goes out as JSON with the reply. According to its own comment, the list is cleared only after a save or delete reply succeeds. If an upload or the final reply call fails, the list keeps the earlier results. On the next submit, handleHomework starts the chain again: images, then voice, then text. New upload results then pile onto the old ones. The voice field can also keep a value from an attempt that is no longer current, for example when the retry doesn't upload voice at all.

The fix is to reset both fields at the start of the submit method, right after the parameters are stored and before handleHomework runs. Clearing them on every failure path would mean touching each error callback, and any path I missed would bring the bug back. Resetting at the one entry point covers every path. I keep the existing clear-on-success as it is and update the field comment to match. A test should fail a reply, submit again, and check that the JSON sent holds only the second attempt's images and no leftover voice entity.